When the WebSocket client loses its connection it schedules a reconnect five seconds later. If the app calls stop during that wait, the reconnect still fires and reopens a socket. Stopping the client should stay final, so no socket comes back afterwards.

Today reconnect launches a coroutine on the client's scope, which is a SupervisorJob on Dispatchers.IO. The coroutine waits 5000 ms and then starts the connection again with the same uuid, coordinates and callbacks. stop only closes the current webSocket with code 1000 and nothing else, so a pending reconnect coroutine survives it. When its delay ends it opens a fresh socket for a client that should be shut down. That leaks a connection, and it probably registers a stale uuid on the backend.

I'll keep a handle to the launched reconnect Job and cancel it at the start of stop, before closing the socket. Cancelling while the coroutine is in delay stops it cleanly. I won't cancel the whole scope, because the instance is probably reused after stop and a cancelled scope could not launch again. The test should drop the socket, wait until the scope has a child coroutine, call stop, and check that the children go away. It should also check that no connection for another uuid remains active.